The inbox only shows the messages that were there when it opened. A message that arrives while the screen is open does not appear until the user leaves and comes back. If that message is an updated copy of one already listed, the list should not show it twice. New messages should appear at the top of the list as soon as they arrive, and a newer copy should replace the older entry. The screen should also keep compiling against the current inbox model, analytics, deeplink and navigation APIs.

Right now `InboxViewModel` calls `loadData()` once in `init` and builds `_inboxItems` from that result. Nothing updates the list afterwards. `InboxDependencies` now offers `updates()`, a `Flow<Inbox>` that `InboxDependenciesImpl` takes from the socket. So the new data is available, but the view model never uses it. I plan a small public handler that turns one `Inbox` into an `InboxItem` with the existing `toInboxItem()`. It puts that item first and filters out any item with the same id. I prefer this to calling `loadData()` again on every message, which would mean a full API round trip for each message. Where `updates()` gets collected and passed to the handler still needs a look; probably `viewModelScope` in `init`.

Some things must change for the file to compile. `Inbox` now destructures as id, unread, type, timestamp, content. If I keep the old order, `type` and `unread` get swapped. The analytics event moves to `app.analytics.events.InboxScreen2`, and it is registered through `setEventListener`. `DeepLink` exposes `getRelevantPathComponent()` instead of a property. The screen reads `viewModel.userSession` and `viewModel.navigator`, and it casts the navigator to `AppNavigatorFactory`, so those properties become public, along with `repository`.

On edge cases: a copy of an existing message moves to the top even if its timestamp is older. That is what "goes on top" asks for. An empty list simply becomes a list of one item. A test should cover three things. An unseen id grows the list by one and puts the item first. A repeated id keeps the size the same and moves the new content first. `unread` and `type` map correctly after the new destructuring order.